When a user follows or unfollows a company from the job fair flow, the company detail screen ignores the server's reply. The follow state stays stale. Job fair follow and unfollow replies should be handled the same way as regular ones, so the screen reflects the change.

The response handler in CompanyDetailFragment picks its branch by comparing endPoint, case-insensitively, against resource strings. Of the follow and unfollow endpoints, only rest_follow_company and rest_un_follow_company are matched. Requests sent to the job fair variants come back under a different endpoint name, so they probably fall through every branch and the payload is never applied. The follow and unfollow branches already do the right thing with a payload. The least risky fix is to widen each condition to also accept rest_follow_company_job_fair and rest_un_follow_company_job_fair. I prefer that over adding near-duplicate branches or rewriting the endpoint names at the call site.

The job fair resource strings need to exist, and whatever issues the job fair requests should use those names. Both need a check. The payload shape probably matches the regular endpoints, but I should confirm that too. A test should send a job fair follow reply and a job fair unfollow reply with a payload and check that the follow state updates. It should also check that the regular endpoints behave as before.